When a view is missing from the fragment's layout, the material closure screen fails later with a vague null or cast error. Lookups of the three RecyclerViews and three action LinearLayouts should fail right away, naming the missing view and stating the expected type.

In onViewCreated the fragment binds available_RV, left_RV and right_rv, plus llcheckAvailability, ll_generatemrs and llMaterialActions, through view.findViewById, and Kotlin infers the type from each property. If an id is missing from the inflated layout, for example in a variant layout, findViewById returns null. The failure then shows up later as a null error or cast problem, probably when right_rv.layoutManager is set just after. I want each lookup to fail at its own line. requireViewById throws immediately when the id is absent, and writing the type argument explicitly, RecyclerView or LinearLayout, puts the expected type at the call site.

requireViewById needs API 28 or newer, so I still have to check minSdk. If the app supports older devices I would use ViewCompat.requireViewById. The surrounding setup is unchanged. A test should inflate the fragment with its normal layout and check that all six views bind. It should also confirm that a layout missing one of these ids throws at binding time.